When the route request factory is asked for a route with waypoints, it is currently given the previous route's token and a plain fixed list for the second argument. It should get the route's travel mode and the typed waypoint collection it expects, so rerouting with waypoints keeps the same mode of travel.

In kind 0 of the dispatch, the code takes the factory from the CueInfo owner and calls requestWithWaypoints. It passes the LocationData, then the second argument cast to FixedList, then routeToken and routeOptions from the Route2 in third, then the q2_2 argument, and finally a traffic snapshot requested with true. The factory's signature is probably changing elsewhere so that it takes a travel mode and a tb.j2_2 collection in place of the token and FixedList. A request built from the old route's token would tie the new request to that earlier route instead of describing how the user travels, so Route2.travelMode is the right value to forward. The meaning of tb.j2_2 is unclear from its name, but it replaces the FixedList in that argument position.

I am changing only the two arguments and the comment. Route options, the LocationData and q2_2 arguments, and the snapshot(true) call stay as they are. I still need to check the other callers of requestWithWaypoints, because they have to agree with the new signature. I also need to confirm that travelMode is always set on a Route2 that reaches this point. A test should call kind 0 with a Route2 that has a known travel mode and options, and assert that the factory receives that travel mode, those options, and a traffic snapshot taken with true.